The rebuilt conversation list needs each row to show whether the other person is online or when they were last active, the same way other screens already do. Today there is no way to get a presence status from a messaging conversation. The status should honor the user's profile-visibility setting.

OnlineStatusFactory already turns other models into a PresenceStatus. The TopSpotImpressionItem overload, for example, passes false for online, the item's last active date, and true for visibility into the package-private create(boolean, String, boolean). Nothing accepts the messaging Conversation model, so the list adapter has nothing to call. I'm adding a static entry point that takes a Conversation and forwards isOnline(), getLastActiveDate() and isUserProfileVisible(). Unlike the top-spot case, I won't hardcode online or visibility, because a conversation actually carries both.

I'm naming it fromConversation rather than adding another create overload. The adapter will probably use a method reference or a static import, and a distinct name reads better there. I'll add the import for the messaging Conversation. The conversations package is moving to messaging elsewhere, so I need to use the new path. A null or unparseable last-active date should go through whatever create already does. Tests should pin down three things: online conversations come out as online, a hidden profile gives the not-visible status, and the date is passed through unchanged.